When the quotes preview opens with no quotes passed in, it fetches the first page itself, but paging then breaks: swiping toward the end does not load the next page the way it does when quotes are passed in. A first page cancelled by leaving the screen is also never fetched again. Both cases should page on normally.

In the response handler, the page-1 branch sets `quoteList` to `r.result` and leaves `extraItems` alone. Only later pages store their results in `extraItems` before appending. The code after this branch probably reads `extraItems`, for example to decide `hasMorePages` or to refresh the adapter. After a self-loaded first page, that read sees stale or empty data, so the next fetch is never triggered. Rather than special-casing page 1 wherever `extraItems` is read, I assign `r.result` to both fields on page 1. Every page then reaches the same downstream state. The two fields briefly share one list. That is harmless only if nothing appends `extraItems` into `quoteList` on page 1, and I still need to check that.

The activity also needs to request page 1 again on resume when `quoteList` is empty and `pendingCall` was cancelled by `onStop`. A test should open the preview with an empty `listItems`, expect 20 pages, move to item 19, and expect 21 after settling.